The tool test classes each carry their own copies of the same helpers: answering the file-library picker with chosen files, and waiting for history rows of a tool's type and returning their files. The copies have drifted. One takes a single file and waits longer between steps. Another takes several files, checks that the picker actually opened, and reports the maximum number of files it asked for. This test class should use one shared version of these helpers, so a fix to how the picker is answered or how history is read applies to every tool test.

In this class, answerPicker takes one File. It idles 100 ms, takes the next started-for-result intent from the activity's shadow, and writes a temp selection file holding a JSON list with that one path. It then feeds RESULT_OK back with FileLibraryActivity.KEY_SELECTED_FILES pointing at the selection file, and idles again. It never checks that a picker was started, so a missing picker fails later as a null dereference instead of a clear message. exported polls records(type) through TestSupport.waitFor until there are at least count files, then asserts that each one exists. records walks HistoryRecorder.loadAll() on the VKApp database and keeps the rows whose type matches. The other tool test class holds near-identical copies, and its picker helper is the stricter one.

I am moving one version of each into TestSupport as public statics: answerPicker(Activity, File...), records(int), and exported(int, int). This class then picks them up through static imports. I base the shared picker on the varargs form because it covers both callers. A one-file call still compiles against it, and callers here can ignore the int it returns (the picker's KEY_REQUEST_MAX_FILES extra). I could instead keep a single-file overload in this class that delegates to the shared one, but that brings back the duplication I am removing. The shared exported waits on records(type).size() and then reads records once more, rather than filling a list inside the lambda. The result is the same, and it avoids mutating captured state.

There are some behaviour shifts to watch. The idle around the picker drops from 100 ms to 50 ms for this class's tests. If a tool here is slow to start the picker, the new assertNotNull will now report "the file picker opens" rather than passing a null onward. I should also confirm that nothing else in this class still calls records without a static import; if something does, it needs one. With the helpers gone, the fastjson JSON, FileLibraryActivity, ShadowActivity, Files, ArrayList, Collections, DownloadTask and HistoryRecorder imports are unused here and go. TestSupport gains the imports it now needs. Its find(View, String) also becomes package-visible so the other test class can drop its own text search.

For verification, the existing tool tests in this class are the check. Each must still get its input through the picker and find its exported file in history, and the existence assertion must hold for every returned file. A test whose tool never opens the picker should now fail with the picker assertion message.